The loading/empty/error overlay that list screens use has method names that hide what each call does. `showFailed` exists both with just a code and with a boolean plus a code. `showEmpty` exists both with just a boolean and with two strings plus a boolean. So at a call site it is hard to tell which variant runs or what the boolean means. Clearing the overlay is called `dismissLoadingView`, even when what is being cleared is an empty or error state. Each variant should get a distinct, self-describing name. Every screen, including the short-video list, should move to these names without any visible change to what users see.

In the short-video list fragment, the network callback clears the overlay with `dismissLoadingView` when `ret` is 0. When the response has no data on page 1, it shows `showEmpty(false)` for the recommend tab, or `showEmpty` with the follow-list title and subtitle for the follow tab. A non-zero `ret` on page 1 goes to `showFailed(false, ret)`. A transport error on page 1 goes to `showFailed(code)`. Later pages set footer state 1106 instead. The not-logged-in follow tab uses `showEmptyWithImage` with the go-login drawable, both on the login event and in the initial check.

The trouble is overloading. `showFailed(code)` and `showFailed(false, code)` read almost the same, but the extra boolean probably controls whether a title is shown. Nothing at the call site says so. `showEmpty(false)` and `showEmpty(title, sub, false)` share the same weakness. I'd rather give each variant a name that says what it shows. Keeping the overloads and adding docs would be the lighter option, but it leaves every call site just as opaque. So I'm choosing `reset`, `showEmptyDefault`, `showEmptyDrawable`, `showFailedCode` and `showFailedCodeWithTitle`. The two-string `showEmpty` and `showLoading` are not ambiguous, so they keep their names.

This is a rename across many callers: the hot, topic and weekly/monthly-hot home fragments, the new-topic activity and more. Every caller of the old names has to move in the same change, or the build breaks. I still need to check the remaining users of this view across the project. Each replacement must keep exactly the arguments and boolean value it had, because swapping the one-argument and two-argument failure variants would change what the user sees. I also need to confirm that `reset` does the same thing `dismissLoadingView` did, since it runs at the top of every network success path, before the empty check.

A test should pin down the visible states for each page-1 outcome. These are: the default empty view on the recommend tab, the titled empty view on the follow tab, the failure view with the server `ret` or the error code, and the login-prompt drawable when logged out. It should also confirm that page 2 and later pages still only update the footer.